The app-configuration repository returns the domain Configuration type from its fetch call. That leaves it out of step with the Room-backed storage layer, which deals in database entities for the appconfig table. The repository's fetch result should use the same stored representation the DAO reads and writes, so caching and lookup stay consistent.

Today AppConfigurationRepository's fetchConfigurations calls configurationApi.getConfigurations with the app identifier and PLATFORM, reads response.values, and returns a List of the domain Configuration. The DAO works with ConfigurationEntity, whose Room mapping binds key, value, app and platform and keys the appconfig table on key. With the domain type as the return value, the repository has to convert between two shapes, and the fetched result does not match what the DAO stores. I am changing the return type to List<ConfigurationEntity> and swapping the import, so the repository speaks the database model throughout.

The function body probably builds these objects from response.values. That construction needs checking to confirm it yields entities carrying app and platform, and the catch branch needs to return the matching type. Callers that expected Configuration, such as use cases or tests, probably need updating or a mapping step. A test should pin that a fetched response becomes entities with the right key, value, app and platform, and that failures still fall back as before.